Every paged list in the app hardcodes a page size of 10 in its request parameters. Refresh and load-more requests each repeat the literal across presenters and models. Changing the page size, or keeping it the same everywhere, means editing dozens of places. One shared definition should govern the page size.

In UserInfoHomePresenter, both the refresh request and the load-more request for getOrderUserList build a params map with "limit" set to String.valueOf(10) and "offset" set to the stored offset. The same literal appears in AdModel, CommissionModel, MyCollectPresenter, FlashSalePresenter, MyClientPresenter, CallLogPresenter, MessageCenterPresenter, MyOrderPresenter and CarImagePresenter. Nothing ties these copies together, so they can drift. I'll read the limit from a shared PAGE_LIMIT constant in HttpConstant, which already lives in the http package next to the other request settings. A per-class field would only move the duplication. HttpConstant probably needs an import where it isn't already available.

Offset handling stays the same. It probably advances by the size of the returned page, so I'll check that no code advances it by a hardcoded 10. Otherwise load-more would skip or repeat records if the limit changed. The comments that say "10" should be reworded to point at the shared value. A test should assert that both requests send limit equal to PAGE_LIMIT and that refresh sends offset 0.